If the new-folder dialog in the bookmark detail screen is closed before the server replies, the late reply still runs its handlers. They can crash or change the form, such as the chosen folder. The reply should be ignored, leaving the form as the user left it.

In FolderDetailDialogFragment, the Retrofit callbacks for checking, adding and saving folders act on the answer as soon as it arrives. onResponse and onFailure both call getActivity(), for example to show a Toast. If the user cancels the dialog, or it is recreated, while a request is still in flight, the fragment is detached and getActivity() returns null. From there the handler can fail or push its result back into a form that no longer expects it. I prefer a small early return at the top of each callback when getActivity() is null over cancelling the Call in onDestroy. It covers every path, including the failure toasts, without tracking each request. The catch is that the server may still have created the folder. The form just won't pick it up.

The test in WebViewActivityTest opens a second folder dialog, enters "Vegetables", presses OK and cancels straight away. It then waits for pending calls to settle and asserts that the folder spinner still shows "Fruit".